The shared string and array helpers use vague, inconsistent method names. Examples are StringHelper.toInt, StringConcatHelper.newBuilder and appendToString, and ArrayUtils.appendNullable. Callers across the codebase, including GradleImportClass, should move to the clearer, more descriptive names now used by those helpers, so the code reads consistently and still compiles.

GradleImportClass builds a numeric version code by splitting the version on dots. The first part is weighted by 10000 and the second by 100. A third part, if it is the last, is added as is. Any exception, such as a missing second part or a non-numeric piece, is swallowed and the method returns -1. Each part is parsed through StringHelper.toInt. toString starts its StringBuilder with StringConcatHelper.newBuilder. The helper API is probably moving to StringHelper.parseInt and StringConcatHelper.newStringBuilder, so these call sites have to follow. The same rename touches many other classes: FlashCardsWordsCount, CalcUtils, AdsSourceApi, VisibleStateListener and others.

This is a pure rename. The arithmetic, the length check of 3 and the catch-all fallback stay untouched. I still need to check that parseInt with one argument behaves like toInt did on bad input. If it throws, the catch still returns -1. If it returns a default instead, the result shifts quietly. A test should pin down the results for "1.2.3", "1.2", "1" and "a.b".